The grab-city info refresh test gives the server's grab-city dispatch window only 90 seconds after the start. A new player's join into the first city's battle can eat much of that on a loaded build machine. On a slower machine the window may close before the view's time runs out and the client asks for the city's info again, so the test fails for reasons that have nothing to do with the client. The window needs more headroom so the test stays reliable.

The test's start shifts the server clock with JobHarness.shiftClockTo(600000L - 90000L). The dispatch time then ends 90 s after start. Within that window the player must join the first city's battle with his 5-soldier general, wait on the info view until its time runs out, and see the 6418 request return the battle's state with his soldiers among its troops. The join alone takes around half a minute on the loaded build machine, so a slower machine can push the refresh past the end of dispatch.

I am widening the offset to 120000L so dispatch ends 120 s after start. I am also updating the class comment to match and adding a note on why. This matches how the campaign-lord test is being widened from one to two minutes. I keep the 600000L base as it is. I am not changing any waits, because the fix is about when the server phase ends, not about the client's waiting. The test should still pin down that, after the refresh, the view includes the new player's soldiers.